The login and push code is hard to read. Callback parameters carry meaningless names like s, i, i1 and b. Several helper methods carry an unexplained "2" suffix: updateAccount2, autoLogin2, removeAccount2, init2 and getRegId2. Some parameter names no longer match what the values are used for. Callers and reviewers cannot tell what a cookie, login type or error string is without tracing the code. The names should say what the values and methods are, and behaviour should stay exactly the same.

In PageLoginPresenter the onLoginSuccess callback takes (String s, User user, int i, int i1). It copies i into loginType and treats success as a non-null user plus a non-empty s. It stores s as the cookie through AccountConfig, calls UserCenterHelper.updateAccount2(), and passes i to requestUserInfo. onTouristToLoginFail logs i and s. I'll rename these to cookie, type, extra, code and msg, which match how they are used. The logic, the conditions and the log text stay untouched. I don't know what the last int means, so "extra" is a neutral name rather than a guess.

The "2" suffix on the UserCenterHelper methods gives no information, so I'll drop it: updateAccount, autoLogin, removeAccount and init. That means every caller has to follow, which includes this presenter and LoginUserServiceImpl. Callers of init2 probably live in the application setup and still need a look. The same cleanup goes into PushHelper (getRegId, onRegIdReceived(regId), onConnected's connected flag) and into PushInfoActivity. It also goes into LoginUserServiceImpl's pageLogin and logout parameters, whose names are aligned with what the calls do, such as isFinishCaller. Before removing the suffixed names, I need to check that nothing already declares the unsuffixed ones and that nothing else references the old ones. A compile confirms that. There is no behaviour to test beyond the existing login flow: a null user or an empty cookie must still take the failure branch.